The public method on SignPrevView that scales a CommentArray to fit the view and centres it is called setArray1. The name says nothing about that behaviour and reads like a leftover counter. It should get a descriptive name so callers can tell it apart from the unscaled setter.

SignPrevView has two ways to take a CommentArray. One draws it unscaled at the origin: imgscale is 1, drawleft is 0 and drawtop is 0. The other, setArray1, computes a scale and offsets from the array's RectF so the content fits the view, as its doc comment's 800x600 example describes. The comment in the unscaled path already contrasts itself with setArray1. That name hides the fitting behaviour, so I'm renaming it setArrayFitted, which states what it does. I'm renaming rather than adding an alias so there are no two names for one method.

The method body stays exactly as it is. I'll update the comment that refers to the old name so it stays accurate. Because the method is public, any callers elsewhere in the project probably use setArray1 and need the new name. I still need to search for them, since compilation will catch any I miss. This is a behaviour-neutral rename, so existing tests of the scaling only need the call site updated.